The face-verification screen builds its JSON and HTTP request bodies through helper types with short, unclear names: a JSON helper with one-letter methods and two request/media-type classes. Nobody can tell what these calls do without digging, so the encrypt-and-sign flow before face verification is hard to review or change. I want this screen, and the presenter and other screens that share the same pattern, to use the ordinary JSON library and HTTP client types under their usual names. Request payloads, signing and the decoded verification result must behave exactly as they do now.

In FaceVerifyActivity, requestPermissions puts idcard, and name when userName is not empty, into a HashMap. It serializes the map with the f_2 helper's u method and encrypts that string with AESUtils.encrypt, keyed by reqTime. Then it adds reqTime and sign to the same map, serializes it again, and wraps the result in a b0 body created from v.d with "application/json; charset=utf-8". That body goes to mPresenter.initFaceVerify. On the way back, the sign is decrypted with its reqTime, and f_2's l method turns the plaintext into a FaceVerifyBean. The purpose of f_2, b0 and v is unclear from their names. From how they are used, I read them as a JSON serializer/parser, a request body, and a media type.

I plan to swap them for Gson (toJson and fromJson), okhttp3's RequestBody, and MediaType.parse. A small local wrapper that keeps the odd names would be possible, but it would not help: FaceVerifyPresenter.initFaceVerify takes the body type as a parameter, so its signature has to change in the same step. WebViewCodeAndTypeActivity, IdPlanFragment and the presenter repeat the same serialize-encrypt-wrap pattern, so using the real types everywhere keeps them consistent. I keep RequestBody.create with the media type as the first argument, matching the current call. Whether the okhttp version in the build marks that overload deprecated still needs a look.

The main risk is a difference in serialization. The encrypted paramStr has to contain the same keys and values the server expects, and the second payload must still hold reqTime and sign next to the original fields. HashMap iteration order is unchanged, but I should confirm that Gson's escaping of strings, including non-ASCII names, gives output the server accepts. On the decrypt side, Gson returns null for an empty string. The code then calls getRegkey straight away, so empty plaintext would now fail there with a NullPointerException, and the old helper may not have behaved the same way. I should check that rather than assume it.

A test should serialize a sample param map, with and without a name, and check the JSON keys and values. It should round-trip a FaceVerifyBean through toJson and fromJson and confirm regkey and accessKey survive. It should also check that the body's content type is application/json with charset utf-8.